The game screen test can fail while it waits for the game server login. It blocks the main thread until the allocgp packet (major 0, minor 1) arrives, yet that packet's answer is delivered on the main thread. The test should wait without stalling, so it passes reliably.

Right now the test calls gs.await(0, 1, 10_000) and asserts that the result is non-null. That is a blocking wait of up to 10 seconds for the fake game server to see the login allocgp named packet. The login's answer is handled on the main thread, and the test runs there too, so a blocking wait can hold up the exchange it is waiting for. The test then times out or fails depending on timing. It probably works only when the packet happens to arrive before the test reaches this line.

I'll replace it with the test's own await(() -> ...) helper, which the next line already uses for GAME_LOADING_SUCCESS_TAG. The condition checks gs.received() for any packet with major 0 and minor 1. That keeps the intent, that the login happened, while still letting the main thread progress, assuming the helper pumps the looper between checks. The assertion message goes away, so a short comment explains what the wait is for. The event and visibility checks after it stay the same. Nothing outside this test needs to change.